When the inbox view is created, the page-selected analytics event still goes through the old standalone InboxAnalyticsEvent type. That is out of step with the rest of the screen, which now tracks through InboxAnalyticsTracker's own event set. It should send the tracker's InboxPageSelected event with the activity name so every inbox event comes from one source.

OnViewCreatedContinuation handles InboxEvent.OnViewCreated by calling viewModel.trackInbox.trackEvent with InboxAnalyticsEvent.Page.InboxPageSelected(event.activityName), imported from app.inbox.analytics.InboxAnalyticsEvent. The view model is now InboxMainViewModel, and its trackInbox is an InboxAnalyticsTracker. Its handlers already pass events such as InboxAnalyticsTracker.InboxEvent.UpdateTabClick and GoToNewsDetailClick, so the page-selected call is probably the last one still using the old nested Page type. I should check whether it still compiles against the tracker's signature.

I could write InboxAnalyticsTracker.InboxEvent out in full, but the continuation already has its own InboxEvent (the screen event) in scope. So I import the tracker's nested type under the alias InboxAnalyticsEvent, which avoids the name clash and keeps the call short: InboxAnalyticsEvent.InboxPageSelected(event.activityName). The named argument goes away, which is only style. Other events in the when still do nothing. A test should check that OnViewCreated triggers exactly one trackEvent call, carrying InboxPageSelected with the same activityName, and that other events trigger none.